The signing and verification entry points in SOFSVS write the caller's plaintext into the log at SEVERE level every time they run. That includes SOF_signData, SOF_verifySignedData, SOF_signMessage, SOF_signMessageDetach and SOF_verifySignedMessageDetach. Payloads can be large or binary, and callers do not expect their data to show up in logs. The logs should record only the size of the input, never its content.

SOF_validateCert also reports success no matter what it found. It logs the real result but always returns 0. Callers need a non-zero code when validation fails.

Each of these methods builds its log message by concatenating the input. The byte[] methods use new String(inData), and SOF_verifySignedData uses the inData string directly. Whatever the caller signs or verifies therefore ends up verbatim in the log. The length is already computed in some of the messages, so I will keep only the length in every one. Certificates, signature values and signed messages are outputs rather than the caller's plaintext, so I will leave those in for diagnostics. A flag to turn payload logging on and off would be a larger design decision than this needs. SOF_signMessage and SOF_signMessageDetach log before their null check. Logging inData.length keeps the current behaviour on null input: a NullPointerException, now thrown from the length access instead of from new String. I will not reorder the check unless that proves necessary.

SOF_validateCert computes a boolean result and logs it, then returns 0 unconditionally. That makes a failed validation indistinguishable from a valid certificate. Returning 0 when result is true and -5 otherwise fixes this without changing the method's signature. I should still check whether callers or the documented error codes expect some other failure value.

A test should capture log records while signing and verifying known data, then assert that the data's text never appears. SignTest can attach a Handler to GlobalData.log, which is probably the logger SOFSVS uses. It can run the RSA and SM2 sign methods through SOF_signData and SOF_verifySignedData, then check the collected messages. A separate check that SOF_validateCert returns non-zero for an invalid certificate would pin down the return-value fix.